The post toolbar menu dialog refers to its icons, string labels and layouts by raw integer resource IDs rather than by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The menu would then show the wrong text or icon, or crash on a missing layout, with nothing at compile time to catch it. Please make every resource reference in this dialog symbolic, so that it survives resource changes and shows plainly which label and icon each entry uses. Visible behaviour should stay exactly as it is today.

The dialog builds its default toolbar items in createDefaultItems. Each ButtonInfo there takes an action code, a drawable ID and a string ID, and both IDs are written as bare integers such as 2131231029 and 2131886391. The same applies to the two layout IDs handed to MenuBaseAdapter and DialogFactory.createDialog. It also applies to the title toggles in the menu-preparation code: bookmark (30), important (36), hide (31) and mark pick between two hard-coded string IDs depending on a flag bit or hidden state. The file already uses R.id.edit_settings, so R is clearly in scope. The literals are simply an inconsistency.

The trouble is that these integers are only valid for one particular resource table. Any change to drawables, layouts or strings can renumber them. The compiler cannot object, so a stale number shows up at run time as a wrong label, a wrong icon or a resource-not-found crash. Using R.drawable, R.string and R.layout names ties each reference to the resource itself. A renamed or deleted resource then breaks the build instead of the UI.

I will match each number to its name by looking it up in the current generated resource table, not by guessing from context. Several numbers repeat, and the repeats have to stay consistent. 2131231029 is the reply icon for all five reply variants (50–54). 2131231024 is the NG icon for 60 and 61. 2131231048 is the share icon, used for 20 and for 70 through 74. 2131887124 is the shared "share to" label for 70–74. 2131887215 is the "clear" title used by both the bookmark and important toggles. Item 61's label, 2131886757, is worth a second look because it is not a res_menu_* string. The NG settings code uses that same number for R.string.ng_id_title, so the NG-by-ID entry reuses that title. I will keep it that way rather than invent a new menu string, since the goal is no visible change. The two layouts resolve to menu_dialog_row for the adapter rows and menu_dialog for the dialog shell.

I considered adding a local constant table or a lookup helper to keep the numbers in one place. That would still hide meaningless integers, just behind another layer. Direct R references are the idiom the rest of the file already follows, and the compiler can check them. The action codes like 50, 31 and 70 and the flag bits 1, 16 and 8 are not resource IDs. They stay numeric because they belong to the app's own saved-button and dat-flag formats.

This is one pass of a wider cleanup. The NG word category binder, the BBS menu fetch callback, the cache clear task, the delete confirmation, the theme picker, the RDP change listener, the image list buttons and the thread menu dialog get the same treatment. Each of those files may need an import of jp.lorvavan.a2chMate.R. Other classes that build ButtonInfo arrays probably still need a look for leftover literals.

For testing, I want to confirm that opening the dialog on a post shows the same title (the post's statusCode), the same row layout and the same icon and label for each default item as before. Toggling bookmark or important should switch between the clear title and the original title. Hiding and unhiding, and marking and unmarking, should flip their titles correctly. A check that stored toolbar configurations still load through loadItems with the expected defaults would also catch any mismatched mapping.